The loopback tests for the legacy data source each carry the same setup and teardown. Each one holds its own temporary folder rule, picks a free port, keeps a list of the sources it has started, builds a listening side "A" and a dialling side "B" from that folder and list, and stops everything at the end. The SSL listener test does this too, by hand. This copying makes new tests tedious to write and easy to get wrong, for example by forgetting to stop a source. I want these tests to share one common setup so that each test only states what is particular to it.

Right now the SSL listener test declares its own TemporaryFolder rule. Inside the test it calls Loopback.freePort(), keeps a local ArrayList of LegacyDataSource, and builds A and B with Loopback.legacy, passing that list, tmp.getRoot() and a name each time. Then it calls Loopback.startUp(a, b) and, in the finally block, Loopback.stop(sources) before restoring the default SSLContext. DelayManagerTest, PatternManagerTest, EventLogTest and LatencyChainManagerTest repeat the same pattern, and several of them add an @After stopAll of their own.

I'm moving this into a shared base class, LegacyLoopback. It gives each test a tmp folder, a port and a way to make a source through create(config, FIELDS). It also has startUp and stopAll. The other way would be to keep piling arguments onto the static Loopback helpers, but that still leaves the list and folder plumbing in every test. A base class can own the rule and the port once.

For this test the A configuration still swaps port="0" for the sslAddress/sslPort/sslClientAuth attributes, and it now uses the inherited port. The dialling side still marks its peer with ssl="true". The explicit stopAll() stays in the finally, ahead of restoring the SSLContext. That way the sources are down before the default context changes back, whatever the base class does afterwards. I still need to check whether LegacyLoopback also stops the sources after each test, and that a second stop does no harm. The test should still pin that isSSLClientAuth() is true and that startUp completes with PEERINFO exchanged over SSL. The selfSigned helper keeps using tmp.getRoot(), which now comes from the base class. The unused imports for the list, the rule and the temporary folder go.